The S2 carrier and network-mode selection dialog no longer builds against the current shared UI components. The shared confirmation dialog it uses to warn about disconnecting the operator or changing the network mode has been replaced across the app, and the wheel picker it uses now needs to know its item type. The dialog should compile and behave exactly as before. The three pickers (selection type, carrier list, network mode) and both disconnect confirmations should keep their texts and choices, so users can still switch carrier or network mode on the device.

Today this dialog sets up three wheel pickers by calling findViewById<WheelView>. They are _wv_sel_type, _wv_net_provider and _wv_net_mode. Each one gets a list of display strings through setData and is later read back through selectedItemPosition. Before a carrier or net-mode change is sent, the dialog builds a confirmation with CommonDialog.Builder(mContext). The confirmation sets a title, a message and a positive text from string resources, and on confirm it runs the lambda that calls mViewModel.setProvider or mViewModel.setNetMode.

The shared dialog class is being replaced by AppAlertDialog throughout the codebase. MogoS2ModifySettingDialog makes the same switch in its restart confirmation. The WheelView references also need a type argument, which probably means the widget is now generic over its item type. Every item fed in here is a String: the "name\nmccmnc/net-type description" labels, the net-mode names and the localized type labels. So WheelView<String> is the right parameter at every call site. I could use a star projection or a different element type, but String matches what setData already receives and keeps selectedItemPosition usable as before.

For the confirmations I'm moving to AppAlertDialog.Builder and passing the Activity the dialog was built with, instead of mContext. The other dialog passes activity to the builder in the same way, and an activity context is what a dialog needs to attach its window. The setTitle, setMessage and setPositiveText chains keep the same string resources. The following calls need a look to confirm the new builder exposes the same setters and a listener that still triggers onConfirmListener. If the negative or listener setter is named differently, the call has to be adjusted rather than dropped.

Behaviour must not drift. In configPage2Provider, the wheel index is still used directly against providerList. That works only because data gets exactly one label per provider in the same order, so nothing in how the labels are built may change. For net mode, the safe call with a fallback of 0 stays, so a missing view still sends paramsName[0]. For the type wheel, index 0 still opens the auto panel and any other index opens the manual panel and starts loading carriers. The Chinese-locale branch still builds two-line labels from the paired string resources, and other locales still use single-line labels. The 200 ms postDelayed wrapping around both save buttons stays as it is.

Other files need the same migration. Any remaining import of CommonDialog or raw WheelView in the device module has to move as well. The other changed files also show renamed base callbacks, such as initViewAndEvent becoming initView in the modify-setting dialog. I should check whether this dialog's base class changed in the same way, though that isn't part of this file's edits unless the compiler demands it.

A test should check that confirming in the operator dialog calls setProvider with the mccmnc and netType of the provider at the selected wheel position. It should check that an empty string is sent when either is missing. It should check that confirming in the net-mode dialog calls setNetMode with paramsName at the selected position. Both confirmations should show the expected title, message and positive text. It should also pin down that picking the first type opens the auto panel and picking any other type opens the manual panel and starts carrier loading.